When I select a block, or a group of blocks, in the Hard Block Planner's tree and open Tools > Schematic, the schematic ignores that selection and shows the top of the netlist. It should show the selected blocks' cells and the nets that reach their pins. That way a planner can see how the hard IP blocks connect without hunting for them in the full design.

Today SchematicWindow only looks at the single selected object. If that object is a HierInstance, it passes it to the controller's loadObject, which opens on that instance's scope. Otherwise it falls back to the top. The planner's tree doesn't feed the selection manager yet, so I'll have it select the design cells that belong to the chosen blocks, with a group expanding to its blocks. Those cells are leaf HierInstances. Opening the "scope" of a leaf makes no sense, and there can be several of them.

I'll narrow the existing branch to non-leaf HierInstances so hierarchical selections behave as before. A new branch follows it. When the whole selection is HierInstances and there is a netlist, it hands the cells to a new canvas method, loadCells. That method clears the canvas, loads each cell at top scope, and adds the top-level nets that have a terminal on one of those cells. A mixed selection, or an empty one, still opens at the top. The test should select a group row, click Schematic, and check that the canvas shows exactly that group's cells and no others.